The transactions presenter and many other presenters subscribe to their repository calls through an anonymous `k_2` class whose name says nothing. We want them to use RxJava's standard subscriber type, so the callbacks are readable and consistent across modules.

Right now the transactions presenter builds its two chains the same way. The balance load and the date-range load each call `.a(...)` with a loader-on action, then `.b(...)` with a loader-off action, then a final `.a(new k_2() { ... })` whose overrides are `onCompleted` and, in the other presenters, `onNext`. The name `k_2` is unclear, and readers can't tell it is a subscriber without opening it. I'll switch both anonymous classes to `rx.Subscriber`, swap the `k.k_2` import for `rx.Subscriber`, and keep `k.l`, which is still used. I'll leave the override bodies alone, so the loader-state calls and `enableCalendarButtons` still run when they did before.

The same swap is needed in the other presenters that use `k_2`: code-confirm, avatar, jengabet, deposit, withdraw, JP2020, jackpot, layout, verify-ID and the forgot-user flows. Each keeps its generic argument where it had one, like `ProfileResponse`. I still need to check that the final `.a(...)` overload accepts an `rx.Subscriber`. A compile of every module is the real check. A presenter test should confirm the view state still changes on completion.